The analytics code in the menu screen, and in the other activities that report screen views, goes through Google Analytics classes and methods with one- or two-letter names such as `ah`, `l`, `w` and `a`. Nobody can tell from reading it what is being set, sent or stopped. That makes the tracking hard to review or change. I want the menu screen and its sibling activities to use the library's readable API names, with the same behaviour as today:
- the tracking id is set when known,
- the screen name is set,
- a screen view is sent on start,
- tracking stops on stop.

Right now the menu screen's `onCreate` stores a static tracker obtained from `l.a(this)`. `onStart` fetches the tracker again and, if it is non-null, does three things. It sets "&tid" from `SplashScreen.appInfo.getOwnerId()` when both are present. It sets "&cd" to the `menu_name` string. It sends whatever `w.b().a()` builds. `onStop` calls `l.a(this).a(this)`. The names are unclear, but the call pattern fits the v3 analytics API: a tracker singleton per context, key/value `set` calls, one app-view hit, and an activity-stop call.

I'll switch the imports to `Tracker`, `EasyTracker` and `MapBuilder`, and write each step with its readable counterpart:
- `EasyTracker.getInstance` to obtain the tracker
- `set` for "&tid" and "&cd"
- `send(MapBuilder.createAppView().build())` for the hit
- `activityStop(this)` on stop

The static `tracker` field changes type to `Tracker`. Any other code that reads `MenuScreen.tracker` probably needs a look so it still compiles. I'm keeping the null check and the order of calls unchanged, so "&cd" is set before the hit goes out. The menu screen reads the tracking id from `getOwnerId`, while some other screens use `getAnalyticsId`. I'm not touching that here, but it deserves a separate look.

The same rename has to happen in every activity that uses these classes, including `StateList`, `OpenStateLegislatorList`, `EventDetails` and `LegislatorDetailedScreen`. The Picasso and `LoadingDialog` calls in `LegislatorDetailedScreen` also move to readable names (`placeholder`, `showDialog`) at the same time, and I'll confirm those methods exist.

A test should pin down three things. First, `onStart` sends exactly one app-view hit carrying the expected "&cd" value. Second, "&tid" is set only when `appInfo` and its id are non-null. Third, `onStop` calls `activityStop` on the tracker.